The example tests leak between runs. Every activity a test opens is left alive afterwards, so work it started can keep running into the next test. The invitation card's endless call-to-action pulse can keep the main looper busy for ever. Each test should leave nothing running behind it. Two behaviours also lack coverage. Backing out of a rewarded ad before the reward is earned must close it without a reward, and backing out after it is earned must still pay the reward. Initializing with an unknown API key must fail with a NoSession error.

Right now each test in SimulaExampleTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing pauses, stops or destroys them. The teardown just prints the server calls and stops the stub server. Any coroutine tied to an activity's lifecycle therefore outlives its test and can fire against a server that has already stopped, or against the next test's state. The invitation card makes this worse: its call-to-action pulses without end, so advancing the looper never reaches idle while it runs.

I handle the animation at the source. The setup writes Settings.Global.ANIMATOR_DURATION_SCALE as 0 before the SDK initializes, which disables animators for the test. I add a comment explaining why, because the line looks arbitrary without it. I could instead pause or remove the card's animation inside each test, but that means remembering it every time, and it couples the test to the creative's internals.

For lifetimes, I keep every ActivityController a test creates in a list and route creation through a small open(type, intent) helper. In teardown I pause, stop and destroy each controller whose activity is not already destroyed, then advance the clock briefly so cancellations and cleanup run before the server stops. Keeping the controllers rather than the bare activities is what makes teardown possible. The filter on isDestroyed matters because some tests destroy the screen themselves, and destroying twice would throw. All three existing tests that opened a ComponentActivity switch to the helper.

The rewarded flow sets up a host, loads a SimulaRewardedAd, shows it with a Recorder, and then builds the SimulaRewardedActivity from the host's next started intent. I am about to use that sequence several times, so I move it into a showRewarded helper. rewardedAdClosesThenRewardsOnce then starts from that helper, and its assertions stay unchanged.

The new back-press test runs two cases in one loop. In each case it plays the ad for a set time, presses back through onBackPressedDispatcher, and then tears the screen down. At 200 ms the only event expected is a close without a reward. At 1400 ms it expects a close with a reward, followed by the reward itself. I drop the first three events, which the existing test pins as displayed, impression and paid. I also strip each event's last token so the comparison ignores detail I do not want to pin here. I still need to check that the Recorder's formatting leaves exactly "close false", "close true" and "reward true" after that strip. Each iteration opens a fresh host and screen and destroys the screen itself, so the shared list only cleans up the hosts.

The last test calls SimulaAds.initialize with an unrecognized key and expects SimulaAdError.NoSession. I use assertThrows around runBlocking so the exception surfaces from the suspend call. This call leaves out devMode and baseUrl, unlike the setup. I still need to confirm which endpoint it reaches and that the failure is really NoSession, not a connection error, because only then does the test pin the behaviour users rely on.